The inspector's "..." buttons for Background Color, Font, Initial Values, Text and Image each open a property dialog. Nothing currently checks that a value chosen in these dialogs reaches the selected component and the form's generated source. A regression here would only be noticed by hand, and the dialogs are easy to break because each runs from its own thread. I want an automated test that drives each dialog the way a user would (enter a value, press OK) and confirms that the expected source line appears for a button, a list, a text area and an image label.

Today the inspector tests cover plain row edits, such as typing "Press me" into a button's Label and finding `button1 = new Button("Press me");` in the form text. The special editors are not exercised at all. Going by the thread names I plan to rely on, each of these editors starts a thread (ColorSelectThread, FontSelectThread, ArrayStringSelectThread, MulLineStringSelectThread, ImageNameSelectThread). That thread opens a modal dialog, waits for it to close, and then passes the value to the property. So the value arrives after the dialog closes and off the UI thread.

That timing is the hard part. If I press OK and read the form text straight away, I race the thread that is still writing the property. Ide.sync or a ui job only drains the event queue, not this worker thread. Polling the generated text until it changes would work, but it hides a hang behind a timeout. A join is simpler and exact. Before pressing OK I find the running thread by name, press the button, and then join the thread. The lookup has to happen before the press, because afterwards the thread may already be gone. For this I need a small helper next to the other Designer helpers that enumerates the active threads and returns the one with the given name.

For each property the test selects the row with edit, presses the "..." button in the values panel, and waits for a window of the expected dialog class: XFColorDialog, XFFontDialog, XFStringArrayDialog (used for both Initial Values and Text) and XFImageNameDialog.

Each dialog needs slightly different input. The colour dialog has several text fields, so I fill them in order with 255, 0 and 128. Its button is labelled "Ok", while the others use "OK", so the label has to be a parameter. The font dialog takes the size 20 in its first text field. The string-array dialog is a TextArea, and I set its text inside a ui job because it is an AWT component. The image dialog takes a path in its first text field. The button used for colour and font is the component already added at palette position 0,0. For the list, the text area and the image label I add components at the palette positions I expect to hold those widgets. The expected source lines confirm that those choices are right.

The assertions should fix the exact generated text. That means `button1.setBackground(new Color(255, 0, 128));` and the Dialog/PLAIN/20 font line. It means one `list1.addItem` per line with its indentation, and the multi-line `textArea1.setText` split into `"first\n" +` and a continuation line. It also means `new ImageLabel(Toolkit.getDefaultToolkit().getImage("pictures/p.gif"))`. Pinning the exact formatting catches both a lost value and a change in how the code generator renders it. The test also needs imports for Dialog, TextArea, Ide and the four dialog classes.